The help button on the test-notification finish sheet sends a "test_noticn_help" metric, but it reaches the troubleshooting event through a cast on the sheet's generic view model. If that view model is a different type, tapping help crashes with a ClassCastException. Help should always log the event without crashing.

Right now HelpClickListener takes sheet.viewModel.value, casts it to TestNotificationTroubleshootingViewModel, and serializes its testNotificationEvent with toFilteredJson() for the "extra_parameters" of the "test_noticn_help" metric. The comment above the cast already admits the failure: any other view model type throws a ClassCastException. The sheet itself builds a typed troubleshootingViewModel lazily from ViewModelProvider(requireActivity()), and that is the instance the sheet works with. The cast is not needed.

I could turn it into a safe cast with a null fallback, but then the metric would quietly lose its payload. It is better to make troubleshootingViewModel public on TestNotificationFinishBottomSheet and read it directly. That also removes the warning comment. Since the property is activity-scoped and lazy, it must only be read once the sheet is attached. A click handler meets that. The "get_help" metric is unchanged. A test should check that a help click posts "test_noticn_help" with the troubleshooting event's filtered JSON.